Our hand-written GraphQL adapters still reach the built-in string adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`. We want them to use the top-level `StringAdapter` that the Apollo API exposes, consistently across the adapters package, so they match the library's current API surface.

Right now StringWithFragmentAdapter imports `Adapters` and calls `Adapters.StringAdapter.fromJson` when it reads `label`. It calls `Adapters.StringAdapter.toJson` when it writes `value.label`. I want to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. The behaviour should not change: the same adapter reads and writes the same field. The edit is only a swap of imports and call sites. This file has no other use of `Adapters`, so the old import can go and nothing is left dangling.

The same pattern repeats across the package: MultiFragmentAdapter2, ConditionalFragmentAdapter4, SingleStringAdapter2, TypedFragmentAdapter, AlertWrapperAdapter, NamedAlertAdapter, DualFragmentAdapter and probably more. I am updating them together so the package uses one style. No new logic needs a test. The check is that the module compiles and that the existing round-trip tests for these adapters still pass, with string fields reading and writing as before.